When a special (topic) page opens from the list screens, its title bar does not show the special's name, even though the caller passes that name in the intent. The title should read the special's name, such as "周星驰喜剧", as soon as the page opens.

In SpecialActivity.onCreate, titleView is bound to R.id.txt_title and setTitleText("") runs right after. Only later, next to action_data and action_bg, is specialItemName read from the "spcialListItemName" extra. So the title is probably built from specialItemName, and at that point the field is still null. I'll move the read so it happens before setTitleText. I could call setTitleText again after the extras are read, but that sets the title twice, and the ordering fix is smaller. The extra key is spelled oddly, but callers send it under that exact name, so it stays. I still need to check how setTitleText copes when the extra is missing and the name is null.

In ListScreensTest, the special is opened with an intent whose action_data is "sp1". Right after open(SpecialActivity.class, i), before waiting for the adapter to hold three items, the test should assert that txt_title reads "周星驰喜剧". That shows the title comes from the intent at creation and does not depend on the list request finishing. TextView needs importing for the cast.